Tapping "Restore purchases" in Settings with a stored purchase record that fails verification does not reliably leave the app in a clean locked state. The record should be discarded, the app should stay locked, and the free-requests message should show, so users see accurate status.

Right now `o()` in `CompositeWrapper` reaches into the `v0_2` delegate, casts its `e` field to the concrete class `x8.b0_2`, and calls `j(null, …)` with a copied `BillingState` (the copy uses mask `0x33`). That ties the reset to one implementation class and to a method whose meaning is unclear. If `e` is any other state-flow implementation, the cast throws, and it is not obvious that `j(null, …)` publishes to collectors. Either could leave stale billing state showing on the Settings screen after a failed restore.

I'll cast `e` to `MutableStateFlow<Any?>`, with an unchecked-cast suppression, and assign `value` directly. This is the public contract, and it notifies observers. The copy arguments stay exactly as they are. This is a plain read-then-write, not an atomic update, so I should check that nothing else writes this flow at the same moment. A Robolectric test should seed an unverifiable stored purchase, run Restore purchases, wait for the stored file to disappear, then check that the free-requests text appears and `unlocked` is false.